The generated GraphQL mapping code refers to helpers by unclear names such as `fragmentsFieldMapper.a`, `reader.d` and `reader.b`, and by single-use reader wrapper classes. This makes the read paths hard to follow. The helpers should have descriptive names so subscription and query parsing can be read and maintained.

FragmentFieldMapper currently reads the typename from `RESPONSE_FIELDS[0]` on `StudiesChangesSubscription.ListenStudy`. It then calls `a(reader)` on `fragmentsFieldMapper`, which it reaches through a `ListenStudyMapper`, and builds a `ListenStudy` from the two results. The read order matters: the typename has to be read before the fragments, because they depend on it. That order stays the same. Only the names change. The mapper type becomes `ListenStudyCreator`, its field becomes `fragmentsCreator`, and the method is called `map`. This matches the `map(ResponseReader)` convention the other mappers already use.

This is part of a wider renaming, so other code has to change with it. The `ListenStudy` nested classes need to expose the new names. The other query files move from `d`/`b` to `readFragment`/`readObject`. Some files drop wrapper classes for lambdas. `BundleDelegate` must be typed as returning `GoodiebagFragment`. Any remaining callers of the old names will probably fail to compile, so a full build will find them. A test should check that a `ListenStudy` response still parses with the same typename and fragments.